The step that opens the prepaid card top-up done screen no longer builds against the top-up view model. It reads a `sessionRepository` field that the view model no longer has, since the session is now exposed as `userSession`. It also relies on a combiner class with an unclear name that is bound to the view model's internals. The done flow should again produce the next-step withdrawal arguments from the card id, the commission selection and the server type, so that top-up reaches its done screen.

TopUpDoneFlow calls combineLatest on three sources. The first is the card id, from a Maybe mapped by CardIdExtractor. The second is the account observable. The third is the session data mapped by ServerTypeMapper. The result then goes through firstElement and the WithdrawalArgsValidPredicate filter. Two things in that chain no longer line up with the view model. Session data comes from `viewModel.sessionRepository`, but the view model now holds the session as a `userSession` property of type UserSession, so from Java I have to call `getUserSession()`. The combine step uses a separate class whose name is unclear. Nothing in the view model provides that class any more, and it hides what the arguments actually contain.

Rather than recreate an outside combiner type, I'll write the Function3 inline as a typed lambda over String, RawCommissionSelected and Opt<PaymentsApiServerType>. It builds WithdrawalPrepaidCardNextArgs from five values: the debit account number, the selected amount, the card currency, the card id and the unwrapped server type. This keeps the mapping visible next to the stream that feeds it. The amount is in the card's currency, so the currency argument is the card currency and not the debit account's currency. A short comment will say this.

Edge cases: the debit account currency data can be null before an account is picked, so the account number has to come through as null and must not throw. The server type Opt can be empty, which gives a null value. I expect WithdrawalArgsValidPredicate to drop incomplete arguments, but I still need to check that it rejects both nulls. A test should pin down how each field is mapped, the null-account case, and that only the first combination is taken, so an incomplete first combination emits nothing.